The singleton in the manager package is called KeyboardHelper, but it really tracks the activity stack and the current page, and can also hide the keyboard. The name misleads readers. It should be renamed to reflect its main role, and every caller updated so the build still compiles.

Today the class is named KeyboardHelper. Its own doc comment describes an activity stack that BaseActivity registers with on create and unregisters from on destroy. The class holds a Stack of activities and a currentActivity, and it can collapse the soft keyboard. Callers mostly use it for currentActivity, for example in AppSession and PayResultCallback. In this click listener it is only called as KeyboardHelper.getInstance(), in the code-input focus branch and the agreement-accepted branch. The result is discarded, so the only effect is that the singleton gets created if it does not exist yet.

I am renaming the class to ActivityStack and moving it accordingly, rather than splitting out a separate keyboard helper. hide() stays on the same object, and AppUtils still calls it. This listener only needs its import and those two calls swapped. Behaviour should stay identical, so a compile plus a quick keyboard/focus check is enough.